When a user answers the Android notification permission prompt, the engine never hears the answer. Code waiting on that result keeps waiting, or never learns that the user granted or refused. The user's grant or denial should reach the engine as soon as the user responds.

Right now the activity's onRequestPermissionsResult only handles request code 1, where it records the storage-permission flag. The notification permission request probably goes out under code 9001, and its answer falls through without any call. That is why the engine only learns about notification permission from the direct checks that already exist in platform.requestNotificationPermission. I'm adding a 9001 branch in AppActivity that calls CallNative.nativeNotificationPermissionResult with true only if grantResults has at least one entry and the first one is PERMISSION_GRANTED. An empty grantResults array happens when the request is interrupted, and I report that as false rather than reading an index that isn't there.

In PlatformTest, I'll call activity.onRequestPermissionsResult directly with code 9001 three times: once granted, once denied, and once with an empty result array. The test checks that the engine log reads true, false, false, in that order. That covers the denial path and the empty-array edge case, and confirms each answer is forwarded exactly once.